Several places in UploadProgressDialog build short strings through hand-written StringBuffer chains: the image folder path, the "Uploading …" status text and the debug prefix. The chains are verbose and hard to read. The same pattern appears in other UI and mapper classes. The wanted result is plain, readable string construction that produces exactly the same text as today.

Right now the dialog builds the img directory path by appending albumPath, File.separator and "img" to a StringBuffer. The per-file status is built as "Uploading " plus the file name, and the debug helper prefixes "UploadProgressDialog>" to obj.toString(). These are all single-expression concatenations, so ordinary string concatenation with + produces the same strings. The compiler generates the builder code itself, and nothing is lost by dropping the manual chains. I'm not introducing a shared helper or a logging framework, because each site is a one-liner and the goal is readability, not a change in behaviour.

There is one edge case to keep in mind. String.valueOf(albumPath) and plain concatenation both render null as "null", although getAbsolutePath never returns null anyway. In debug, obj.toString() stays explicit, so a null argument still throws just as it does now. I don't want to quietly switch it to print "null". The same rewrite applies to the debug methods in VuZPublisherMgr, ZStatusBar, ZToolBar, ZToolBarGroup, ImageEditorToolBarGroup and SummaryModule, and to the path building in AlbumXMLMapper. A test only needs to pin down that the status text and the img path come out unchanged.